The home screen test checks the wallet only as it appears on first load. Nothing checks that pulling the home screen down to refresh picks up a changed balance from the backend. A user who tops up or wins would then see a stale wallet.

Today the home test signs in and asserts that the wallet view and the stored "wallet" preference both read "5000". It then moves on to the game rows. Whether the pull-to-refresh on the home screen re-fetches the user's balance is never tested. I want to cover that path: change the active user's wallet in the fake Backend's users map, trigger the refresh, and wait for tvWallet to show the new value.

To trigger it I use a shared pull helper on AppTest that sets the layout refreshing and invokes its listener, the way a swipe would. The ResultsTest chart check uses the same helper. I wait with waitUntil rather than asserting straight away, because the refresh probably fetches asynchronously. The test should pin down that tvWallet reads "4321" after the pull. Whether the preference is rewritten too is left unchecked here.